The parameter names in GameVariable's overrides say nothing about their contents. The string, int, float and bool accessors call the variable name `strValue`, which reads as if it were the string value being stored. The array accessor calls the array name `main`. Anyone adding a new game variable has to read the method bodies to work out which argument is the key and which is the data. I want these parameters named for what they hold, so the overrides are easy to extend correctly. Reading and writing any variable must behave exactly as it does now.

Each override in GameVariable is a combined getter and setter keyed by a string. `defineString` checks the first argument against "id" and "name". `defineInt` checks "temp" and "choice". `defineBool` checks "isTouch" and "isOver". `defineArray` checks "event" and "time" and indexes them with `key`. If `isSet` is false, `data` is replaced by the current field value. The field is then assigned and returned. Unknown names fall through to different defaults: the string accessor returns the name unchanged, the int accessor returns Integer.MAX_VALUE, the bool accessor returns false, and the float accessor always returns 0.

The problem is only in the names. `strValue` sits right next to a parameter called `data`, which invites the wrong reading that it holds the value. `main` hides that it selects which array to use. Renaming the parameters to `varName` and `arrayName` makes each signature self-explanatory. I considered adding longer comments instead, but a comment is a weaker fix when the name itself is misleading.

In Java, parameter names in an override do not have to match the base declaration, so renaming them here does not break the link to GVariable. For consistency, GVariable's abstract signatures should probably use the same names, and that still needs a look. I also have to check for shadowing. `name` is already a field, so `varName` is the safer choice over plain `name`, which would have shadowed it inside `defineString`. `arrayName` does not collide with `event` or `time`. The println in `defineBool` prints the same string, because only the identifier changes. In the same pass I'm giving MyParticleSystem's constructor parameter the name `particleName` and updating its javadoc to match. The value is passed to `GAssetsManager.getParticleEffect`, so it works more as a lookup name than as a directory.

No behavior should change, so a test should pin down current semantics and then show they survive. It should set and read back id, name, temp, choice, isTouch and isOver. It should read and write `event` and `time` at a valid index, and check that a value written to `event` comes back narrowed to a byte. It should also check the fallbacks: an unknown name returns itself from the string accessor, Integer.MAX_VALUE from the int accessor, false from the bool accessor, and 0 from the float accessor. Finally, it should confirm that a read with `isSet` false leaves the stored field unchanged.